Adding a digital card from the no-card page signs the member out instead of recording that they now have cards. After adding a card, the member should stay signed in and the stored preferences should note that they have cards.

In the cards module, DigitalCardAdder gets all three constructor arguments from plain get(). Its second argument is a LoadingState. The only LoadingState bound without a qualifier is the logout, so once a digital card is saved, the adder runs the logout. What it should run is the step that tells the stored preferences (ActivityTransitionResult.setHasCards) that the member has cards.

I could re-qualify the logout binding, or add a named binding, but that would change how other users of LoadingState resolve it. A small LoadingState wrapper around ActivityTransitionResult, built inline for this factory, is more direct and leaves the logout binding alone. The Boolean passed to fetch goes straight to setHasCards. PhysicalCardAdder is probably wired the same way and needs a look. A test should add a digital card, check that the card shows on the pay page, and check that AuthService.getUserToken() is still non-null.